The shipping credits screen in BelvoDexActivity can crash while logging its analytics event if the credit history has not loaded yet. Tracking should never take the screen down. When history is missing, the event should still be sent, with the amounts reported as zero.

When the event properties for the SHIPPING_CREDITS page are built, `history` is force-unwrapped with `!!` on the on-hold amount. The usable and total amounts then use `history` directly, relying on the smart cast that this unwrap gives. So if `history` is null when the event fires, for example before the credit data arrives or after a failed load, the screen throws a NullPointerException in what is only analytics code. Each amount already falls back to 0 through the elvis operator when its own field is null.

The smallest fix is to use safe calls on `history` in all three properties. The existing `?: 0` fallbacks then also cover a null `history`. I don't want to skip the event when history is null, because the page view and `sourcePage` are still worth recording. A test should check that with a null history the event is still tracked, all three amounts are 0, and nothing throws.